The cadastral-update email view model relies on a home-grown LiveValue holder and imports BaseViewModel from the app package. Other view models are moving to the standard Android lifecycle LiveData and to BaseViewModel under app.core. This one should follow, so screens share one observable type and one base class.

CadastralUpdateEmailViewModel extends BaseViewModel imported from app and exposes emailLiveData as a LiveValue<String?>. The project is switching view models to androidx.lifecycle.MutableLiveData, with BaseViewModel coming from app.core. This class is part of that sweep. I'll change the BaseViewModel import to app.core, drop the LiveValue import, and declare emailLiveData as MutableLiveData<String?>. I'm keeping the nullable element type because the button rule depends on it: null or "" disables the button, and any other text, even whitespace, enables it. The AuthStateUseCase and UpdateEmailUseCase collaborators stay as they are.

Callers that observe or set emailLiveData probably use the usual value/observe calls, but I still need to check that no LiveValue-only method is called, both here and in the fragment. A test should check that a null or empty email keeps the button disabled and that a whitespace-only string enables it, with the value published through MutableLiveData.